In GameCaches, the javadoc that explains how open archives are handed to their holders sits on the wrong method. It is stacked directly above the comment for the loading-steps check. Readers and doc tools then attach the wrong text, or lose it. Please put it back with the holder-assignment code.

Right now two javadoc blocks sit back to back above the method that says whether the loading steps can run. The first one describes handing open archives to the holders whose archive id is known, leaving holders of an unknown id untouched. It is orphaned, because a javadoc only binds to the declaration right after it, and that is the "huffman"/"details" readiness check, which has its own comment. Meanwhile assignHolders, which sets ArchiveSlot0.archive0 and ArchiveSlot1.archive1 from archive(0), archive(1) and so on, has no comment at all.

The fix is to move that block, word for word, so it sits directly above assignHolders. I don't reword it or merge the two comments, because each already describes its own method correctly. No behaviour changes, so there is nothing for a test to pin down beyond the existing build. I should glance at the rest of the file for other stacked doc blocks like this.